Several things in the scene editor's main window break normal use. The Close File toolbar button does nothing, so there is no way to close a world and open another without quitting. After a close, the next world can inherit stale trailer panels and actor-list entries. Deleting a trailer tab in any scene but the first can remove the wrong trailer from the world. Shifting a scene left or up, which the dialog counts in tiles, moves actors by a distance tied to the zoom scale rather than the tile size. Each of these should behave as the user expects.

The close button gets an icon and a tooltip but no listener, so clicking it does nothing. I want it to behave like exit: offer to save first, then close the world. So the listener calls the save-as handler and then the close handler. The close routine currently clears the tabbed pane and `worldFile`, but it leaves `eventPanel` holding the old trailer panels, `prevActivedPane` at its old value and `ActorList` full of the old names. With those left over, the next world's tab logic would try to free panels from the previous world and might skip a rebuild. So closing also resets `eventPanel` to null, `prevActivedPane` to -1 and the actor list to empty. I still need to check that the open path treats a null `eventPanel` as "nothing to tear down".

Trailer deletion computes `eventIndex` as the selected tab minus `World.s_sceneNum`. That index counts only the current scene's trailer tabs, but `world.removeEvent(eventIndex)` treats it as a position in the world's full event list. For any scene whose trailers are not first in that list, the wrong event goes. The fix is to look up the real position with `world.indexOfEvent` on the panel's `m_Event`. That lookup has to run before the slot is nulled and the array is compacted, so it moves ahead of the shifting.

The teardown loop that frees trailer panels and removes their tabs at `scenepanel.length + n - i` assumes every slot holds a panel. `btnNewEvt` appends an empty last slot for the trailer being added, and that slot has no tab. Calling `free()` on it would fail, and removing a tab for it would take the wrong tab or go out of range. Skipping null slots covers this case.

For the scale dialog, the shift multiplier is `(scale*16)>>8`. That comes to 16 only for scales 256 to 271, and it has nothing to do with the scene's tiles. Because the dialog asks for tiles, actors should move by `m_tileWidth` horizontally and `m_tileHeight` vertically, which also handles tiles that are not square. Trailer positions are tile numbers, so they keep the raw offsets.

Tests should pin down the following:
- deleting a trailer tab in the second scene removes that scene's event and leaves the first scene's event in place;
- close followed by open shows only the new world's tabs and actors;
- tearing down the panels while a new trailer is pending does not throw;
- a one-tile shift moves an actor by exactly the tile size.